MainActivity's Firebase token fetch and topic subscription go through opaque single-letter task types and methods (j_2, i_2, p_2, m_2, and calls like f(), c(), d(), g(), o()). Nobody can tell from reading it whether a failure is checked, where the exception comes from, or what actually triggers the subscription listeners. The code should read in terms of the familiar Play Services task API: completion source, success check, exception, result, completion listeners. Behaviour must stay the same. The token is still logged and sent to the server, and failures are still logged with the same messages.

Today the token request builds a j_2 completion source. It hands it, together with the messaging instance, to an n_2 runnable on messaging.f, then registers onTokenTaskComplete through tokenSource.a.g. That handler takes an i_2 and uses f() to check success, c() to fetch the exception and d() to read the result. The topic path is harder to follow. It takes messaging.h as a p_2, creates a fresh p_2, pushes an m_2 built from b1.k_2.a, an F1.i_2(16) and the new task onto topicsTask.b, calls o(), and attaches onTopicSubscribed with g(). None of these names say what they do, and that is why the flow is hard to review.

The plan is to express exactly the same steps through the Play Services task vocabulary, with no change in ordering or control flow. j_2 becomes TaskCompletionSource and its a field becomes task. i_2 and p_2 become Task, with isSuccessful, getException and getResult in place of f, c and d, and g becomes addOnCompleteListener. For the subscription, the queue becomes listenerQueue, m_2 becomes OnSuccessTaskListener, b1.k_2.a becomes TaskExecutors.MAIN_THREAD, and o() becomes runListeners(). I am deliberately keeping the explicit queue-then-run sequence instead of collapsing it into a higher-level onSuccessTask call. That way the order in which the listener is queued and run stays identical, and the renaming carries no risk of quietly changing when the subscription fires. F1.i_2 and n_2 keep their current names; whatever they are, they are not part of this task surface.

The surrounding pieces have to agree with the new names. Task, TaskCompletionSource, OnSuccessTaskListener and TaskExecutors must exist with these members, and FirebaseMessaging's h field must be typed as Task. Those other files still need checking and updating alongside this one, and the b1 imports go away. The raw Task and TaskCompletionSource types keep the existing String cast on the result.

For tests, the existing AppTest flow should keep working with only its accessor renamed. After finishing the token fetch, the page gets the javascript retornoToken call with the blocking token. messaging.h's getResult is a TopicsSubscriber whose topics contain "notificacoes". A test that forces the token task to fail would also be worth adding, to pin down that the warning path still returns before anything is sent to the server.